Several observer and listener classes declare local ints that copy a static default from a fragment or activity, for example LibraryGridFragment.DEFAULT_INDEX, PaymentPlanFragment3.DEFAULT_FLAG or SettingFragment.DEFAULT_MODE, and then never use them. This file also imports kotlin.Unit without using it. This dead code makes the handlers harder to read and suggests the values matter when they don't. Clean these out so the handlers only contain the logic that runs, with no change in behaviour.

In this observer's switch, case 0 reads LibraryGridFragment.DEFAULT_INDEX into defaultIndex, case 3 reads PaymentPlanFragment3.DEFAULT_FLAG into defaultFlag, and the settings branch reads SettingFragment.DEFAULT_MODE into defaultMode. Nothing reads any of them afterwards. The real work comes right after: the null checks on the fragment, binding access, the coroutine launch and the getString calls. The kotlin.Unit import is also unused here. Deleting these lines does not change what any branch does. I am deleting the dead locals rather than finding a use for them, because no branch needs the values. Reading a compile-time constant has no side effect, so ordering and the Intrinsics checks stay the same.

The same pattern shows up elsewhere: LibraryCallback, SettingsClickListener, ClickListener, InputWatcher, PasswordToggleTouchListener and ResponseObserver all have these throwaway reads, so I am removing them together. Once ChangePasswordActivity.DEFAULT_MODE has no readers, I can drop it from its companion object, and PasswordToggleTouchListener no longer needs its imports of LoginBottomSheet and ChangePasswordActivity. For the other constants I still need to check for remaining references before touching their declarations, since other files may read them. There is no behaviour to pin down with a new test. The project compiling cleanly and the existing tests for these screens still passing are the useful checks.